The grouped task page no longer compiles after the shared task-card adapter was reworked. The adapter now expects a map of style strings with no missing values, its click callbacks have new names, and it replaces the old way of submitting task lists. The view helper that sets a translated label on the "hide inactive programs" toggle was renamed too. I want the page to build again and behave exactly as before: grouped programs and featured tasks show, clicks open task details, program details and task history, and the toggle label stays translated.

Today `translations` is a lazy value holding whatever `activity.styleProvider.getLocalizedLabels(activity.locale)` returns, and both `tasksAdapter` and `featuredAdapter` get it as `translations`. The reworked `BraraNiaAdapter` takes a `styles` map instead. The view holders behind it, such as `TaskHistoryViewHolder`, are typed on `Map<String, String>`. The labels map probably allows null values, so I can't pass it through unchanged.

I'll convert it once, inside the lazy block, by keeping only the entries whose value is non-null. The other choice is to widen the adapter and view holders to take nullable values. I don't want that, because every lookup there already reads like `stylesMap["key"]?.let`, and a missing key and a null value land on the same branch. Dropping null entries therefore changes no rendering, and it keeps null handling in one place. The conversion stays lazy because `activity` is only usable once the fragment is attached. One risk stays unhandled: a key that is present but holds a malformed colour will still throw in `Color.parseColor`. I'm not addressing that here.

The remaining edits follow the new API. The callbacks become `onViewTaskHistoryClick`, `onProgramClick` and `onTaskClick`, still pointing at `openTaskHistory`, `openProgramDetails` and `openUserTaskDetails`. `submitTasks` becomes `updateList` with the same copied list and the same `true` flag, so the adapter still never holds the flow's own objects. The toggle title uses `setTranslatedText` with the same string resource and `-1`. Other screens, for example task history and rank details, are moving to `styleProvider` as well, so their call sites need a look. A test should check three things: null label values never reach the adapter, each callback routes to the right screen, and the list handed to `updateList` contains copies rather than the emitted instances.